The quaternion helpers and the attitude estimate data class use the suffix "XYWZ" in their names. The arrays are actually stored as [x, y, z, w], as the error message and the conjugate already show. The misleading name invites callers to pack or unpack components in the wrong order, which would silently corrupt joint-angle results. Please rename the public API so every quaternion name reads as x, y, z, w order. Callers must then use the field name quaternionXyzw on AttitudeEstimate, with no change in behaviour.

Today relativeJointAngleDegrees takes upperQuatXYWZ, lowerQuatXYWZ and an optional baselineRelQuatXYWZ. The code treats index 3 as w in several places: the require message says "[x, y, z, w]", conjugateXYWZ negates indices 0 through 2 and keeps index 3, and the final angle is computed from acos of the absolute value of q[3]. So the layout is plainly x, y, z, w and only the names are wrong. The same mislabel appears in AttitudeEstimate.quaternionXYWZ, and that name is visible to consumers.

I am fixing the names rather than reordering data. Reordering would change behaviour for every caller that already passes x, y, z, w correctly. I use the camel-case form Xyzw for the parameters, conjugateXyzw, multiplyXyzw and the data class field. The math and control flow stay exactly the same, including the baseline rule: a baseline whose size is not 4 is ignored without error. I am not touching that leniency here, because this is meant to be a pure rename.

Other places still need a look. Every call site of the two helpers and of relativeJointAngleDegrees has to be updated, especially any that pass named arguments, since the parameter names change too. Anything that reads quaternionXYWZ from AttitudeEstimate also breaks, which probably includes serialization keys or UI code. A test should pin down the unchanged behaviour: identical quaternions give 0 degrees, a known 90-degree relative rotation in [x, y, z, w] gives 90, and a baseline of the wrong size gives the same result as passing no baseline.